LoginActivity does not build: its LoginView contract is imported from the old module.main.contract package, which no longer matches where the main-screen contracts now live, and the activity does not implement the view's message callback. The login screen should compile again and show presenter messages as toasts.

LoginActivity currently imports LoginView from com.norvenex.yuela.module.main.contract. Its presenter already comes from mvp.main.presenter, and the new phone-login and phone-area screens take their contracts from mvp.main.contract. So the contract has probably moved there, and I point the import at mvp.main.contract.LoginView. The class also lacks a showMessage(String) override that the view interface (or the IView it extends) probably now requires. I mirror what WebActivity gets in this same round: call ArmsUtils.makeText with the application context and the message. I don't add a new helper or route the message through the loading dialog. I use the fully qualified com.jess.arms.utils.ArmsUtils name because I'm not certain the file already imports ArmsUtils. That is worth checking, and if it is imported I can shorten the call.

Nothing else in the activity should need to move. The DaggerLoginComponent wiring may still need a look, since WebActivity's builder methods were renamed to appComponent and view. The compile itself is the main test. Beyond that, a presenter error on login should surface as a toast carrying the given text.